In a foreman's reviews tab, reviews on the second page and later show the wrong star rating, or fail to show at all, because each row takes its rating from the wrong data. Every review on every page should display its own star rating.

In the adapter's row binding in EvaluateFragment, every field comes from mDataList.get(position) except the rating bar. That one reads dataBeen.get(position).getStar_level(). dataBeen is probably the list from the most recent page response, while mDataList holds all the rows loaded so far. On the first page the two match. Once a later page is appended, position counts through the whole accumulated list, so dataBeen either returns another review's stars or throws on an index past its end. Rows past the first page therefore break.

I'll make the rating read from mDataList like its siblings. I won't try to keep dataBeen in sync instead, because the adapter's source of truth is mDataList. The Float.valueOf parse stays as it is. A test should load more reviews than fit on one page, scroll to the last row, and check that the oldest review renders.